The swipe screen's card stack asks for more communities on every layout pass. Each request starts a new fetch, so several can overlap. A fetch that began from an older deck can then finish last and overwrite the newer deck. The swipe screen should run one card fetch at a time so the shown deck is never replaced by stale results.

Today `loadCommunities` launches a new coroutine in `viewModelScope` on every call. Each coroutine passes the current `cards.value` (or an empty list when it is null) to `swipeUseCase.fetchCommunities`, then assigns the result to `mutableCards.value`. The card stack calls this on every layout, so fetches overlap. Whichever fetch finishes last wins, and that can be one that started from an older deck. Its result replaces a newer deck.

I'll keep a reference to the running `Job`. While that job is still active, `loadCommunities` returns it instead of launching another fetch. The return type stays a `Job`, so callers are unaffected. Cancelling the old job and starting fresh would also prevent stale results, but it would restart the fetch on every layout and might never finish. Once the job completes or is cancelled, the next call starts a new fetch, and errors still go through `onError`. A test should make several rapid calls while a fetch is suspended, then check that `fetchCommunities` runs once and the same job comes back each time.